The home-screen blood-pressure card now talks to the bind service through the `AidlOptions` interface from `app.bluetooth.aidl`, with its stub and proxy. AidlService still hands out a binder built on the older stub, under the older method names, against the older holders and scan-manager fields. The card's calls therefore do not reach the service. Examples are `reset()` to start a scan, `isMeasuring()` for the nearby-scan permission, `getVersionCode()` for the status and `getBpAverages()` for the chart. AidlService should answer every call in that interface with the same behaviour as today, so the card again shows bond status, device info and readings.

Today `binder` is an anonymous `AidlOptions.Stub`. Its methods carry the old names: `scanStart`, `scanCancel`, `scanDevice`, `updateStatus`, `getWidgetStatus`, `getDataFromDb`, `initObtaren` and so on. They read shared state through `WidgetState.Holder.INSTANCE` and `DeviceManager.Holder.INSTANCE`. The card side now resolves the service as an `AidlOptions` and wraps the binder in `AidlOptions.AidlOptionsStub.AidlOptionsProxy`. The transaction it sends for, say, a scan is `reset`, and the service never declares that. The two ends have to agree on one contract, and the service is the side that lags.

The renames map one to one, and I keep each body intact. `scanStart` becomes `clearData`, `scanCancel` becomes `startSync` and `scanDevice` becomes `reset`. `updateStatus` becomes `setMode` and `selectMeasurement` becomes `setInterval`. The permission check becomes `isMeasuring`. The state getters become `getVersionCode`, `getAppKey`, `getCountryCode` and `getVersionName`. `isSensitiveEnabled` becomes `isSupported` and `getConnectedName` becomes `getDeviceName`. `initObtaren` becomes `release`, `getDataFromDb` becomes `getBpAverages` and `trackEvent` becomes `saveUserInfo`. Several of these names do not describe what the method does, and why the interface uses them is unclear. But `@Override` forces them, and the card calls them by exactly these names. So I rename rather than invent an adapter layer that would only hide the mismatch.

In the same pass the surrounding types move. State is read from `WidgetState.WidgetStateHolder.instance` and `DeviceManager.DeviceManagerHolder.instance`. The scan guard flag on DeviceManager is now `bindingInProgress` and its listener is `scanCallback`. BpScanManager's fields become `listener`, `targetAddress` and `found`, and stopping uses `startOrStopScan(false)`. The bonded MAC comes from `ObtarenUtils.getConnectedMac`. The other files that reference the old holder names and manager fields also need updating, and I still need to check all of them.

I turn the anonymous stub into a named inner class extending `AidlOptions.AidlOptionsStub`, and type the `binder` field with it. That lets me add an `unregisterCallBack` that returns the result of `callBackList.unregister`, so a card can detach and learn whether it was registered. Whether the interface itself declares that method needs a look. An anonymous class would leave it unreachable from outside.

Behaviour has to stay exactly as it is. In `reset`, the check and set of `bindingInProgress` stay under the DeviceManager lock. The 60000 ms `SearchTimeoutTask` is still posted before `startScan`. An empty stored MAC still scans with `targetAddress` set to `""`. `startSync` still stops the scan, clears the flag, removes every handler message and pushes status 0. `setMode` stores and broadcasts any value unchanged. `release` still skips work when `AgentProcess` is already inited. `getBpAverages` still returns averages from beginDate 0, newest first. The null-BondEvent fallback in `updateBondEvent` and the `status < 3` guard in `permissionPass` only change the holder they read.

A test should bind the service under Robolectric, wrap `onBind` in the proxy and drive everything through the proxy, as the card does. With `status`, `deviceType`, `indexFlags` and `errorMessage` set on the WidgetState holder, `getVersionCode`, `getCountryCode`, `getVersionName` and `getAppKey` must return those values. `getDeviceName` must return the stored connected name. `isSupported`, `isLogin` and `isMeasuring` must reflect the stored preferences. With three readings over two days, `getBpAverages` must return two days, newest first, with correct means. A status set through `setMode` must be stored and reach every registered callback.